Every screen that uses PullToRefreshManager registers it with its lifecycle through an unchecked cast to LifecycleObserver. If an implementation ever stops being an observer, this fails only at runtime with ClassCastException. Registration should be type-checked at compile time instead, so such a mistake cannot reach users.

Right now each onInit handler calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The cast exists because the declared type of pullToRefreshManager is apparently not known to the compiler to be a LifecycleObserver. The inline comments admit the danger: if the manager is not an observer, the cast throws at init time. The proper fix is at the type level. PullToRefreshManager, or whatever type these fields are declared with, should itself extend LifecycleObserver. I prefer that to keeping the cast or wrapping it in a safe cast with a silent fallback, because the compiler then checks it in one place. That part lives in files I still need to look at.

Once the type guarantees it, every call site can pass the manager directly. The now-unused androidx.lifecycle.LifecycleObserver import goes, and the comments warning about the cast need to be removed or reworded. That includes this activity, the other activities, the fragments, the bottom dialog and the helper that takes an activity parameter, and probably further callers elsewhere. A test should check that the manager is accepted by addObserver and still receives lifecycle events.